In level 2 the scope scene now hands the hero a second weapon that starts empty. Pressing fire on the ammo pickup on the way east should take it and then reload, leaving a loaded clip that fires. Today an empty clip probably forces a reload first, spoiling the pickup.

Today an empty clip (stats[9] <= 0) makes the hero play sfx 9 and start a reload. This happens in every state except a fixed list (0, 17, 3, 20, 19, 11, 53, 58, 59) and except when isPlayerTarget() is true. In states 41 and 43 the reload is applied at once. State 71 is not on that list. I take it to be the state the hero enters when fire is pressed on a pickup, though I still need to confirm that. If so, holding an empty weapon there probably starts a reload straight away and cuts the pickup short.

The simplest fix that matches the code is to add state 71 to the exclusion list. A separate special case elsewhere would do the same job less cleanly. Once the state ends, the same check runs again in the next state, so the reload should follow the pickup. The level data needs the new ammo pickup (uid 19), so LevelSelectTest's pickup count rises from 4 to 5. WeaponSwapTest should swap to the empty weapon 0 and check that stats[10] is 0. It then walks onto the pickup and presses fire. Within 60 frames the clip should become positive, and one shot should lower it by exactly one.